The VOD genre id 1001 is hard-coded in CenterFragment, both where the default genre is stored and where it is loaded after genres arrive, and in the check made after a portal switch. These copies can drift apart. The id should come from one shared, configurable definition so a different portal id can be used consistently.

Right now showVodGenresData stores 1001 as the genres id in AppSingleton and passes 1001 to loadApiData with AppConstants.CodeVod. Later, when the portal changes and initInject runs again, the code compares getGenresId() against a separate literal 1001 to decide whether to reuse the cached token list. All three uses must agree. If someone changes one literal but not the others, the portal-switch branch silently stops matching and the "if...." path is never taken.

I'll reference a single constant in AppConstants, Portal_id1, in all three places. The default and the comparison then can't diverge. AppConstants already holds CodeVod, so the constant belongs there. I need to confirm Portal_id1 exists with the same int type and value 1001, so behavior is unchanged. I also need to check whether other files still hard-code 1001 for this purpose. A test should confirm that after showVodGenresData the stored genres id equals Portal_id1, and that the portal-switch check still takes the cached-token branch when tokens are present.